The payment card's view model no longer exposes its state (other card, subscription details, plans, payment details) as directly readable properties. Code that reads them directly no longer compiles against it. The subscription-details lookup must keep sending the same feature and category so the subscription status request works as before.

GetSubscriptionDetailsCoroutine builds its request to paymentDataRepository.getSubscriptionStatus by reading viewModel.otherCard directly. It casts the model to OtherCard, takes its feature (falling back to "spaces" when absent), and takes its category, which may stay null. The view model now hands out that state through accessor functions, such as getOtherCard() for the card. So the direct property read here has to become a call to getOtherCard(). The cast, the "spaces" fallback and the nullable category stay exactly as they are.

The same switch applies elsewhere. GetAllPlansCoroutine reads feature, category and sponsored. PaymentCardView also reads subscription details, plans and payment details, and those go through their getters. I could add a local val to avoid calling getOtherCard() twice. I keep the edit minimal and consistent with the sibling call sites instead. A test should check that feature falls back to "spaces" when there is no OtherCard. It should also check that category comes through as null in that case and that both values are passed through when an OtherCard is present.